The soft-light filter misbehaves in several ways. If the mask image cannot be read, the failure is cached, so the filter keeps failing even after the file becomes available. In the Mat path the cached mask has its channels swapped again on every call, so alternate frames use a wrongly coloured mask. The bitmap path can be handed no input Mat to convert into. It also writes its result back without restoring premultiplied alpha. The reused output bitmap is not reallocated when the size changes. Each path should give consistent, correct output on every call.

Both `filterBitmap` and `filterMat` cache the mask in `maskMat`. Today each path first assigns `maskMat = new Mat()` and only then calls `Imgproc.resize` on whatever `Highgui.imread` returns. If the read fails, `imread` gives an empty Mat. Resizing that is probably an error in itself, and even if it is not, `maskMat` is now non-null. The `maskMat == null` guard never fires again, so one bad read is remembered until the object is rebuilt. I want to read into a local `loaded`, check `loaded.empty()` and return null. Only after that do I create `maskMat` and resize into it. A failed read then leaves `maskMat` null, and the next call tries again.

The second problem is in `filterMat`. The `Imgproc.cvtColor(maskMat, maskMat, COLOR_BGRA2RGBA)` call sits below the load block, so it runs on every call against the cached mask. Converting BGRA to RGBA in place swaps the R and B channels, and doing it repeatedly toggles the mask back and forth between frames. `filterBitmap` already converts once, inside the load block. I'll move the `filterMat` conversion there too, so both paths convert exactly once when the mask is created. The later `maskMat.empty()` check in `filterMat` can stay as a harmless guard. The conversion of `inputMat` stays per call, because the input is fresh each time.

In the bitmap path, `Utils.bitmapToMat(Src, inputMat, true)` needs a destination Mat. Nothing in that branch makes sure `inputMat` exists, so I'll allocate it lazily when it is null. The Mat is released after each call rather than set to null. I believe `bitmapToMat` reallocates a released Mat as needed, but I should confirm that against the OpenCV version in use. On output, the input is unpremultiplied by passing `true`, yet the result goes back through `Utils.matToBitmap(inputMat, Src)` without the flag. Straight alpha therefore lands in a bitmap that expects premultiplied data, and semi-transparent pixels come out too bright. Passing `true` on the way back makes the conversion symmetric.

The last issue is in the output step, for the case where `config.locked` is false. `outputBitmap` is created once at `width` by `height` and reused, and the comment says `obj` must be that size. If `width` or `height` changes later, the old bitmap no longer matches and `matToBitmap` will probably fail on the size mismatch. I'll reallocate whenever the current bitmap's dimensions differ from `width` and `height`. I considered releasing and rebuilding every time, but that throws away the point of reusing the bitmap.

There are edge cases to keep in mind. The mask is resized to `width` by `height` only when it is first loaded. A size change after that still leaves a stale mask, and this change does not address it. Also, `filterMat` reads the input with `CV_LOAD_IMAGE_COLOR` but then applies `COLOR_BGRA2RGBA`. I should check whether that path is actually exercised before relying on it.

Tests should cover several things. A missing mask path should return null, and after the file is made available a later call should succeed. Repeated `filterMat` calls on the same input should give identical output. A round trip through `filterBitmap` on a semi-transparent bitmap should keep correct colours. Changing `width` and `height` between calls should yield an output bitmap of the new size without an exception.